On the resource information screen, tapping the download button while a file is downloading does not pause it. The label switches back to "download" and the state is marked paused, but the download keeps going. Tapping during a download should actually pause that file.

In the downloadTextView branch of the click handler, when DownloadStatusChecker.isDownloading(downloadState) is true and resourceEntities is null, the code sets downloadState to 2 and resets the label to the download title. Between those two steps, it calls downloadHelper.startDownload(fileId) again on the same file. That restarts or re-queues the transfer instead of stopping it, so the UI says paused while the download carries on. The fix is to call downloadHelper.pauseDownload(fileId) there and to update the comment to match.

No other file changes, so I still need to check that pauseDownload exists on the helper with the expected signature. I also need to check that it leaves partial data in place, so a later tap resumes rather than starting from zero. A test should tap during an active download and check that pauseDownload is called with fileId, that startDownload is not, that downloadState becomes 2, and that the label resets.